The DynamicFieldFormConfiguration factory methods pass their module's result through `Preconditions.d`, a name that says nothing about what it does. They should use the descriptive, intention-revealing null-check for values coming from `@Provides` methods, so that the generated factories are readable and match the Preconditions API.

Right now `provideDynamicFieldFormConfiguration` in this factory calls `AnnotationPermissionsProvidesModule.INSTANCE.provideDynamicFieldFormConfiguration`, casts the `Object` saveSucceededHandler to `AnnotationPermissionsSaveSucceededHandler`, and wraps the result in `Preconditions.d`. That name is unclear. From how it is used, it is probably the not-null check applied to values returned by provides methods. I'll call `Preconditions.checkNotNullFromProvides` instead. That name states the intent, and it is the one the sibling factories should share: ChangeOrderDetails, UserJobPermissions, Filter, LienWaiverManualApprove, VideoDetails and others all use the same pattern. I'm not switching to a generic `checkNotNull`, because the provides-specific variant is the one meant for this call site and probably gives a clearer failure message.

The behaviour has to stay the same. The argument order, the cast and the return type are unchanged. Only the wrapper changes. I still need to check that `checkNotNullFromProvides` exists in the Preconditions version the project uses. The comment in LienWaiverManualApprove that names `Preconditions.d` should probably be updated too. A test should pin down two things: a non-null configuration passes through unchanged, and a null from the module is rejected.